In EvaRPConfig, the static field holding the currently selected weight bar is named `weights`. That name sits right beside `weightsList`, `getWeights()` and `getWeightsList()`, so it reads like a collection of weights rather than the one active bar. The field should get a name that says it is the currently selected bar. Everything that reads or writes it should keep working exactly as it does now.

The static `weights` field is the WeightBar currently in use. The constructor seeds `weightsList` with it. The method that takes in a loaded config reassigns it from `weightsList.get(index)`. `cycleUp` and `cycleDown` move `index` and reassign it until they land on an active bar. `getWeights`, `getWeight` and `name` all read from it. The name clashes with the instance `weightsList` and the accessors `getWeights()` and `getWeightsList()`. A reader easily takes `weights` for the list itself or for an int array, when it is really a single selected bar. Renaming it to `current` makes its role plain next to `index`, and `newBar` already follows that descriptive style. I keep the rename to the field only. Renaming the public `getWeights()` or `getWeight(int)` would touch callers elsewhere for little gain.

The field is private, so every use is inside this class: the constructor, the loader, the two cycle loops, the two getters and `name()`. Each one has to switch to the new name, or the class won't compile. No behaviour changes. The wrap-around in `cycleDown`, the modulo in `cycleUp`, the skipping of inactive bars and the copy in `getWeights` all stay as they are. A test only needs to confirm that selection, cycling and `name()` give the same results as before. Compiling the class is the main check.